Looking up a beneficiary on the screen without buttons is unreliable. When the device is offline, the progress dialog stays on screen behind the "connect to internet" toast. When the server sends JSON null for the beneficiary, its address, its bank details or a loan's project address, the lookup crashes. Fractional interest rates crash parsing or get cut down to whole numbers. An empty loan list is reported as having loans. An unsuccessful response leaves the spinner showing with no message. The password is also kept in shared preferences. The lookup should fail gracefully, always clear the spinner, and carry interest rates exactly.

Right now the search click calls JsongetBeneficiaryData when ConnectionStatus reports a network and shows a toast otherwise. The offline branch never dismisses mProgress, so the dialog is left up. Inside the response handler, the only condition for the success path is that the response is successful and has a body. There is no else branch. A failed response falls through silently and the dialog is never dismissed on that path either. On the success path I can't find a dismiss before startActivity, so the dialog probably lingers there too. I'll dismiss in the offline branch, right before startActivity, and in a new else branch that shows "Something Went Wrong".

The crashes come from how Gson is being called. object.has("Beneficiary") returns true even when the value is JsonNull, and then getAsJsonObject throws a cast exception. The later !beneficiary.isJsonNull() check never gets a chance to run. The same pattern applies to AddressDetail, BankDetail and ProjectAddress. The fix is to pair each has() with !get(...).isJsonNull() before casting, which matches the style already used for the scalar bank fields. The inner isJsonNull checks become redundant, but they do no harm, so I'll leave them alone.

The interest fields are read with getAsInt. That call does not throw on a value like 7.5; it cuts it down to 7. The pojo fields Interest_Rate, Effective_Interest_Rate and Approved_Interest_Rate are ints, so they have to become doubles, along with their getters and setters. Then I can read them with getAsDouble. The null branches call setInterest_Rate(0) and similar, and those still compile because 0 widens to double. Anything else that reads these getters into an int will break or need a cast, so I need to check the adapters and result screens that display the rates. LoanApplicationPojo is Serializable and passed in an intent extra. Changing the field types alters its serialized form, but it only travels within the same app build, so that should be acceptable.

isLoanApp is set to true as soon as the loan list is a JsonArray, even an empty one, while the parsing loop only runs when size() is greater than 0. I'll derive the flag from the array size so an empty list means no loans. That keeps the flag consistent with whether loanApplicationPojos gets built.

Writing the password into the "password" shared preferences adds nothing here, because the password already travels as an intent extra. I'll drop the preferences write and keep the extra. Whether another screen reads that preference still needs a look before I remove it. In onFailure, Log.d(t.getMessage()) can receive null and throw, so I'll concatenate onto an empty string, the same way Resultactivitywtoutbtn does in its logging.

For tests, I want to cover a response with "Beneficiary": null, and with null AddressDetail, BankDetail and ProjectAddress, and confirm nothing throws. I also want an interest rate of 7.5 to survive into the pojo as 7.5. An empty LoanApplication array should give isLoanApp false. An unsuccessful response should dismiss the dialog and show the message. Offline mode should dismiss the dialog, and onFailure with a null message should not crash.